On the answer screens, leaving while a recording is running leaves the recording timer ticking after the screen is destroyed. Also, once the user has denied microphone permission, it is never requested again. The timer should end with the screen, and a previously denied permission should be requested again.

In AnswerActivity, addPermission checks whether the permission is granted. When shouldShowRequestPermissionRationale is true (the user denied it before), it returns true without adding the permission to permissionsList. So the batch request never includes RECORD_AUDIO, and recording stays blocked. The fix is to add the permission in that branch as well. I keep the returned value unchanged so callers behave as before. onDestroy releases audioRecorder and stops player, but it never removes the pending HANDLER_MESSAFE messages from mHandler. The odd spelling of that constant is the existing name. Because of this, the recording clock keeps rescheduling itself and keeps updating tv_record_time after the screen is gone. Calling mHandler.removeMessages(HANDLER_MESSAFE) in onDestroy ends it.

AnswerEditActivity has the same two flaws and needs the same fixes. Tests should cover both screens. One test starts a recording, lets it run for two seconds, backs out without saving, destroys the screen and advances the clock by minutes, then asserts the time text has not moved from 00:00:02. A second test sets the rationale flag to true and checks that RECORD_AUDIO is among the requested permissions.